Users can send images in a chat, but they have no way to put an item up for sale with photos from the camera or gallery. Add item entry with photo upload. The image reading and uploading now live only in the chat code, so the new screen should reuse that logic instead of copying it.

Today ChatFragment.onActivityResult opens the picked image's InputStream and hands it to a private static readAll helper. That helper copies the stream through an 8192-byte buffer into a ByteArrayOutputStream. It then calls chatViewModel.uploadImage, which goes to ChatRepository.uploadImage. That method wraps the bytes in a RequestBody under a random UUID ".png" name. The new item entry screen needs the same two steps for its photos. So I am moving readAll into Utils as a public static method, and moving uploadImage from ChatRepository up into PSRepository so any repository, such as the item one, has it. The chat fragment then calls Utils.readAll and no longer needs its ByteArrayOutputStream import. I prefer shared helpers over copying the helper into the new fragment, because two copies would drift apart.

The loop stops when read returns zero or less, the same as before, so chat behaviour should not change. ChatRepository still extends PSRepository, so chatViewModel.uploadImage probably resolves to the inherited method; I still need to check that. A small test of Utils.readAll should cover an empty stream and a stream longer than one buffer.